The renderer reads a shape item's spacing parameters as `format` and its scaled font as `font` (for example, `font.size`). Today `ShapeItem.font` holds the spacing parameters, so these names point at the wrong things. Shape items should expose both under those names.

Right now `ShapeItem.font` is a `SpaceParams`, carrying `weightA`, `weightC` and the other spacing values, while the `ScaledFont` sits in `metrics`. The renderer expects `format` to be the `SpaceParams`, reading `format.weightA` and `format.startIndex`. It also expects `font` to be a `ScaledFont` with a `size`. So I rename the `SpaceParams` field to `format` and add a `font` field that holds the same `ScaledFont` as `metrics`.

I keep `metrics` rather than drop it, because `getWidth` and probably other callers still read `metrics.size`. Making `font` a copy of the same reference is the least disruptive choice. The catch is that the two fields can drift apart if someone later reassigns one of them. The constructor parameter stays named `font` and is still the `SpaceParams`, so the cache still starts from its `weightC`, which is correct. Any other code that reads `ShapeItem.font` as spacing parameters needs a look and an update. A test should check three things: size 12 with `weightA` 0.5 still gives a width of 6, `font` is the same object as `metrics`, and `cache` starts at `weightC`.